Several identifiers in the download and analytics code are misspelled. Examples are the public download-error flag on Cache, its private analytics tracker field, the cancel flags and the network-unavailable dialog helpers in the splash activities. These typos make the code harder to read and search. They should be spelled correctly everywhere, with behaviour unchanged.

Cache holds a public static flag, isErrorInDaownload. The splash activities reset it at launch and again at the start of each background download. They set it to true when the config download fails or returns nothing, and they check it in onPostExecute to choose between the offline dialog and moving on. Cache also keeps a lazily created Tracker in a private field named tracket, which setTracker builds once and setGoogleAnalyticScreen reuses. Both names are plain misspellings. The activities have their own: isDownloadCancled, imgageview, and callDialogueWhennetWorkUnavailable.

I'm doing a straight rename and keeping the fields exactly as they are. The tracker field is private, so only Cache changes for it. The error flag is public, so every reader and writer has to move to isErrorInDownload together, or the build breaks. NewStoryActivity and ShrimadBhagwatGeeta are two of them. Other files probably reference these names as well, and I need to search the project for any leftovers. No logic changes. A compile plus a check that the offline dialog still appears on a failed download is enough to cover it.